On the daily rank screen, the top three entries never appear. The fragment always removes the first three board entries and posts them to a header, but that screen has no header. Users should see the full list there, while the ranking tab keeps its top-three header.

Right now the fragment walks `it.board` with an iterator and takes up to the first three entries into `rankBeans`. The surrounding comment says those entries are taken out of the list and posted separately, so the remaining list starts at the fourth entry. That is right for the ranking tab, which shows a header. The daily rank screen, reached with `mFrom == 2`, probably has nothing observing that posted header, so the first three ranks just disappear. The simplest fix is to skip the extraction loop when `mFrom` is 2. Adding that check to the loop condition means no entries are taken out and the full board stays in the list. I'm not special-casing the header observer instead, because the entries would still already be gone from the list by then.

Edge cases: with two entries, the ranking tab still posts both and lists none, and the daily screen lists both. I still need to check what gets posted when the loop is skipped, probably an empty `rankBeans`. Whatever observes that must handle an empty list without crashing, or I should avoid posting for `mFrom == 2`. A test should pin down that with five entries and `mFrom` 2, all five are listed, and that other values of `mFrom` keep the 3/2 split.